The `bind` override in `SyriToViewHolder` names its parameter `obj`, while the base `BindableViewHolder` probably calls it `data`. This mismatch causes compiler warnings and trips up named-argument calls. Rename it to agree with the supertype, leaving the binding behaviour unchanged.

Today `bind(obj: Any)` checks whether the item is a `SyriToItem.Heading` or a `SyriToItem.Content`. For a heading it binds the title layout and sets the title. For content it binds the details layout and sets the title, the date and `pointsAmount` via plain `toString`. Anything else leaves the view untouched. The only issue is the parameter name. Kotlin warns when an override renames a parameter of the declaration it overrides, and a caller using named arguments on the base type would expect `data`. I still need to look at `BindableViewHolder` to confirm it really declares `data`.

I am renaming the parameter throughout the body rather than suppressing the warning. I could also tidy the if/else chain into a `when`, but I am keeping this change to the rename only, so every branch, including the silent fallthrough, stays the same. Other view holders that override `bind` probably deserve the same check. No behaviour changes, so a compile without the warning is the real check. A binding test for heading and content items should still pass unchanged.